The monthly totals in the income and expense history show amounts inconsistently: one month reads "1434.5", another "700.0", and a sum like 20.2 + 10.1 can come out with floating-point noise instead of 30.30. Yearly totals can lose their cents entirely, showing 140 where 140.5 was recorded. Month totals should always read as money with exactly two decimal places, cents should never be dropped from totals, and amounts should stay correct as entries are deleted.

Today the month total shown in a history group header comes straight from the income and expense helpers' totalAmountByMonth, which returns whatever text the summed number turns into: "1434.5", "700.0", "300.5". That is probably a double turned into a string with no formatting. Such a sum can also carry binary noise, so two entries of 20.2 and 10.1 would not print as a clean 30.30. totalAmountByYear seems to drop the fraction, returning "140" for a year that adds up to 140.5, which probably means the sum is cast to a whole number somewhere.

I want the formatting done where the helper builds the month string, so that totalAmountByMonth itself returns "300.50" or "75.00" and the history adapter just displays it. Formatting only in the adapter would leave other callers of the helper with the old, uneven text. Rounding to two places should be explicit and pinned to a fixed locale, so that a device locale cannot swap the decimal separator. For the yearly sum, I only need to keep the fraction; its exact format still needs a look. The empty-month case, which returns "0", should stay as it is.

The tests should pin this down. The delete test should use 20.2 and 10.1, whose double sum is not exact, and check "30.30", then "20.20" after the newer entry is deleted. The fixed expectations for February and March become "1434.50" and "700.00", and the helper tests should check "300.50", "75.00" and "140.5" directly.